The slider bar no longer fits the reworked UI layer. The rest of the widget code now builds on the game data interface, uses the new button/text item type for clickable pieces, and positions widgets by their own x and y. The slider still refers to the old constants interface, still expects the old button type as its thumb, and still reads the old fixed position fields. The slider should work with the current types, so that screens can give it the same kind of button item used elsewhere and its track and thumb follow the widget's position.

Today SliderBar implements GameConstants and keeps its thumb as a ButtonWidget, which setImage also takes as a parameter. Every placement works from fixedX and fixedY. That covers where the track image is clipped and drawn, and where the thumb is set by setValue, by the other value setter, and by both branches of the drag handling. The surrounding code has moved on. LevelSelect and ItemSlot now implement GameData. Buttons are TextItem, which has setPosition, frameHeight and plain x/y fields. ItemSlot paints from the widget's x and y. The slider is probably one of the last places still using the old names, so it needs to follow.

The fix is a straight rename, not a redesign. I switch the interface to GameData and retype the thumb field and the setImage parameter to TextItem. Every fixedX/fixedY becomes x/y. I considered keeping a local fixed-position pair synced from x/y, but nothing else in the reworked widgets does that. A second copy of the position could also drift when the widget moves. TextItem.setPosition just assigns x and y, so the existing thumb calls carry over unchanged, and thumb.frameHeight still exists for the vertical centring.

The arithmetic stays the same. The track is centred horizontally by (width - trackLength) / 2 and vertically by (height - thumbHeight) / 2. The thumb's left edge sits value pixels from x, since value * trackLength / trackLength reduces to value. It is centred vertically by (height - thumb.frameHeight) / 2. The scaling in setValue (value * trackLength / range) is also left alone. Dragging still clamps value to trackLength, and the thumb null check in the drag path stays. I also need to check that callers of setImage now pass a TextItem, and that nothing else still expects a ButtonWidget from the thumb field.

A test should place a slider at a non-zero x and y and give it a TextItem thumb. It should then check that after setValue the thumb sits at x plus the stored value, vertically centred by frameHeight. It should also check that a drag to the right end clamps the thumb at x plus trackLength.